The XML import tests check the operate log by taking whatever row the repository returns first. If a job writes a second log row, or writes none, the tests can still pass or fail in confusing ways. Each check should insist that the job wrote exactly one log row, and then inspect that row.

In XmlDataImportTest, each log assertion calls operateLogRepository.findAll().iterator().next(). That reads the first row and ignores any others. An extra or duplicate log row goes unnoticed, and a missing row surfaces as a NoSuchElementException instead of a clear count mismatch. FileDataImportTest already has a private onlyLog() that loads all rows, asserts the size is 1 and returns the single row. DBImportTest and ScheduledJobTest have the same first-row pattern. I'd rather not copy that helper into every class, so I'm moving it into the shared ContextTest base as a protected method. That base class then needs imports for assertEquals and OperateLog, and FileDataImportTest's private copy has to go so it doesn't conflict with the inherited one.

In pathNotAFolderOrAnEmptyFolderFails, the test already calls deleteAll between the two runs. So onlyLog() holds for the second assertion as well: exactly one row each time. The success test should now also confirm that the import of 5 securities writes a single log row with totalCount "5" and status "0".